The task codes that drive CurrentActivityManager are misspelled "CURRENTR_…", and most callers bypass them with bare numbers like 275 and 265. This makes toast and connectivity calls hard to read and easy to get wrong. Every caller, including tests, should use correctly spelled named task codes.

CurrentActivityManager defines CURRENTR_ACTIVITY_TASK_CHECK_CONNECTIVITY (0x109) and CURRENTR_ACTIVITY_TASK_VIEW_TOAST (0x113). Its own doTask overloads then compare against 265 and 275, and a comment explains the hex-to-decimal match. The Bluetooth classic and LE providers, BluetoothService and CommunicationProviderManager all pass raw 275 or 265. Only the wiring test uses the constant, with the typo. Nothing is broken at runtime, but the real meaning lives only in comments. I'll rename the two constants to CURRENT_ACTIVITY_TASK_… and keep their values, so behaviour stays the same. Then I'll use them in doTask and at every call site, and drop the now-redundant comment. While in CommunicationProviderManager, I'll also replace the literal "None" with CONN_TYPE_NONE, which I expect holds "None".

Renaming a public constant breaks any other reference to the old spelling. I still need to search the project for remaining CURRENTR_ uses and for other bare 265 or 275 passed to doTask. The toastAskedBetweenScreensWaitsForTheNextOne test must switch to the new name. It should still show that a toast requested while the dashboard is paused is not shown until resume.